The VOD mid-roll ad insertion manager no longer builds against the reworked ad-break base class. The base now exposes its context and log tag as overridable functions and its logging helper under a different name, and the other mid-roll and pre-roll managers have already moved over. The VOD manager still overrides properties and calls a logger that no longer exists. It needs to compile and behave as before: same log tag, same messages, same cue-point matching and clean-up.

Right now VODMidRollAdInsertionManager declares `override val context` as a constructor property and `override val logTag` as a getter. It logs through `log(...)` when starting the mid-roll, on each progress tick it checks against the current cue, and in `clear()`. The base class now takes `WeakReference<out Any?>` and is public. Judging by the sibling managers, its members are now `getContext()`, `getLogTag()` and `printLogs(...)`, so every one of those overrides and calls breaks. The timer-based, live and pre-roll managers override `getContext()` and `getLogTag()` as functions and call `printLogs`, and this class should match them.

I turn the log tag into `override fun getLogTag(): String = "VODMidRollAdInsertionManager"` and change each `log` call to `printLogs` with the same level and text. For the context, I make the constructor argument a plain parameter and pass it to the base. The `out` variance lets a `WeakReference<Context>` go straight through. I could copy the siblings and keep a `contextRef` with a `getContext()` override, but this class never reads the context itself. Still, I need to check that the base's default `getContext()` returns the reference it was given. If it doesn't, I'll add the same override the others use. The class stays `internal`, which is fine under a public base.

The cue logic doesn't change. A cue matches from its second mark up to 1.5 s past it, `adDuration` is converted to milliseconds, and `clear()` still calls `super.clear()` before removing the player listener. A test should pin down that a progress inside that window schedules a break of `adDuration * 1000`, that progress outside the window does not, that the reported log tag is unchanged, and that after `clear()` the player no longer delivers events to this manager.